The radio service runs its media browsing on a hand-rolled BrowserService and Loader layer rather than the standard androidx MediaBrowserServiceCompat. That duplicates library behaviour, such as session-token handling, and means browse callers deal with a private result wrapper. The service should use the standard library browse API directly.

Today LoaderHolder wraps a loader.Loader. RadioService extends a custom BrowserService, overrides onGetRoot(int, String) and onLoadChildren(String, Loader), and sets its session token by hand: it does its own null and already-set checks, then posts to a handler through BrowserServiceImpl. Switching RadioService to MediaBrowserServiceCompat means onLoadChildren now gets a Result<List<MediaBrowserCompat.MediaItem>>. Anything that carries that result into the loader tasks has to hold the same type. So LoaderHolder should wrap the Result directly and not the Loader. It stays a one-field holder, fixed at construction. I'm not adding an adapter that turns Result back into Loader, because that would only keep the private layer alive. Token setup becomes a call to setSessionToken, which throws for a null token.

Every place that builds a LoaderHolder, or reads its loader field, probably has to change to use result. The callers that invoke detach or sendResult on it need a look. DbStationsTest now passes its DbBrowseResult straight into onLoadChildren. A test should pin down that browsing a parent id still returns items after the result is detached and then sent asynchronously.